Opening the 早知道 list records its newest post time under the same preference that 爆料 uses. This overwrites 爆料's "latest seen" marker with a time from another section, so that section's new-content tracking goes wrong. Each section should keep its own latest time. Separately, a long-press menu item's code comment names the wrong action.

In `ThreadListAdapter`, the first row rendered while `isCheckingZhidaoTime` is false sets that flag. It parses `td.getTime()` with `Util.string2Integer`, reads a long from `userInfo_91town`, and writes the parsed value back if it is larger, so the value only ever rises. The key it reads and writes is "baoliao". That is the 爆料 key, so a 早知道 visit bumps 爆料's marker. The local variable `baoliaoTime` and the leading Chinese comment carry the same mix-up. Moving both the read and the write to a separate "zaozhidao" key fixes it. The other places that read these keys, probably whatever decides whether to flag new content for each section, still need a look. They must use "zaozhidao" for 早知道 and keep "baoliao" for 爆料. I'll also fix the comment on the long-press menu's `case 1`: it sets `msg.what = 2` for viewing the author, not copying a link. The behaviour there doesn't change.

A test should show a 早知道 thread with a given time and check that "zaozhidao" now holds that time while "baoliao" stays unchanged. It should also check that an older time never lowers "zaozhidao".